The Job 9 test for the product list only checks where the change-trade-partner link leads. For a guest it leads to the anonymous screen, and for a signed-in user to the trade-partner screen with the right action and extras. It never checks what happens when the user comes back. The risk is a regression where a user picks a new default trade partner and returns to the list, but the list still shows the old partner name or never refetches products for the new partner. The test should cover that round trip: the new partner name appears on the list, and the products load again.

Today changeTradePartnerFromTheList builds the list screen through allProducts(). It taps t_change_tradepartner and checks that a guest is sent to TradePartnerAnonymousActivity. For a signed-in user it checks that the next started activity is TradePartnerActivity with action ACTION_CHANGE_DEFAULT and a PLP_TO_TP_BUNDLE whose NavFromPLP is FROM_PLP. The test stops there, so the result path back into PLPActivity is never exercised. If the list ignored the returned result, or stopped refreshing the header name or the product query, this test would still pass.

I want to drive the real trade-partner screen, not fake a result intent. First I need trade partners on the stub backend for this user. I add two by posting to /ecom/userprofile/tradepartner with the sifu token as Authorization, and expect 204 for each. The first post sets the default and the second does not. I then build TradePartnerActivity from the captured intent, tp, and wait until its tradePartnerRecyclerView adapter holds 3 items. I expect 3 rather than 2, probably because the list includes an extra row beyond the two partners; I should confirm what that row is against the adapter. Robolectric does not lay out views on its own, so I scroll to position 1, measure and layout the recycler, and click add_trade_partner_default on that row. Then I wait until PreferenceUtil.getTradePartnerName(app) reads "Hanos". Tapping lyt_cancel should finish the screen with result code 4444, which I assert. That assertion pins down the contract the list depends on.

For the return trip I feed the picker's result intent back to the list with shadowOf(screen).receiveResult(tp, 4444, ...). Using the picker's own result intent, not a blank one, keeps the test honest about whatever extras the picker sends. After that, trade_partner_name_plp must read "Hanos".

The reload is the harder part to assert. The list already fetched products when it was created, so any GET to /products/ in the server log could be that earlier call. I therefore snapshot server.log.size() under a lock on server.log before delivering the result. I then wait for a "GET /products/" entry in the sublist after that index, locking the log again inside the await because the stub server appends to it from its own threads. The snapshot has to sit in an effectively final local so the lambda can capture it, which is why the value is assigned in the synchronized block and read afterwards.

The changes themselves are small. The method now throws Exception because of the HTTP calls, and it needs imports for Activity, TextView, HttpURLConnection and URL. The Javadoc should say that the result updates and reloads the list. The test pins three things: result code 4444 from the picker, the new name on the list, and a fresh product request made after the result.